The class used for raw, not-yet-lit model data is called Model2. The name gives no hint of what it is or how it differs from the lit render model that toModel produces. Code that merges player body parts, loads NPC, location and ground item models, or builds procedural models is hard to read. I want this type under a descriptive name everywhere it is used, with no change in behaviour.

In PlayerAppearance, the player model path collects up to 12 body parts into a Model2 array. Kit parts come from KitTable.getKit(id).getModelData(true) for ids from 256 up to but not including 512. Item parts come from ItemDefinition.getModelData for ids of 512 and above. The count only advances for non-null parts, and the parts are merged with new Model2(parts, count) before the recolour loop runs. The type is only ever a holder for unlit geometry that is later turned into a lit model, for example by toModel(64, 768, -50, -10, -50) in the ground item path. So I am renaming it UnlitModel rather than adding comments at each call site. While I am in this area, TextureProvider2 becomes TextureProviderImpl for the same reason.

This is a pure rename. Call sites, instanceof checks in the scene decoration and ground object getRenderable methods, comments that name the class, static arrays like cachedModels, and the load and merge constructors all need updating together, or the build breaks. Other references in files I haven't touched still need a look. There is no logic to test beyond compilation. A quick check that player, NPC and ground item models still render the same is enough.